A gift effect view crashes when it plays an MP4 effect a second time. After the first showEffect call with an MP4 path on a view instance, any later showEffect call with a path on that same instance throws an IllegalStateException. Reused views should be able to play MP4 effects again and again without crashing, because gift effects repeat often during a session.

In showEffect, whenever mData?.effect?.mp4EffectAbsPath is non-empty, GiftEffectMp4View calls binding.videoStub.inflate(). A ViewStub can only be inflated once. After inflation it removes itself from its parent, so a second call on the same instance throws IllegalStateException. The existing comment already warns about this. The rest of the method then sets the result visible, looks up ExoVideoView by ViewRes.exoVideoView and hands it the VideoRes.

The smallest fix is to keep the view that the first inflate returns in a nullable field and reuse it on later calls, inflating only when that field is still null. The ViewStub already exists, so I'd rather not replace it with a view that is always inflated. I'd also rather not check the stub's parent to see whether it was inflated, because a stored reference is clearer. On reuse, exoVideoView still gets looked up again from the kept view, which is cheap and returns the same child. The comment needs updating to match.

A test should call showEffect twice with an MP4 path on one instance. It should check that no exception is thrown, that the same inflated view is reused, and that it ends up visible with the second path set.